Loading a channel's categories happens in the background, and once they arrive the guide keeps its old layout, so counts of visible channels, programs and categories can be wrong until the window changes size. A stale, slower load can also overwrite a newer one. The guide should re-lay itself after categories change and only apply the newest load.

Right now `updateLayout(widthRatio)` only runs when the caller has a width ratio in hand, and the view model does not remember that ratio. The category loader in `app.lazy.loadChannelCategories` has no ratio, so it cannot ask for a fresh layout after changing the categories. I'll store the ratio in `layoutRatio` on every `updateLayout(widthRatio)` call and add a no-argument `updateLayout()` that reuses it. That beats threading the ratio through the loader or recomputing it there. One catch is that `layoutRatio` starts at 0.0, so a load that finishes before the first real layout would lay out at ratio zero. I still need to check how `GuideLayoutMath` handles that, or skip the call until a layout has happened.

The loader is written against names the view model doesn't expose. So I'll add `appliedRequest` as the counter of the newest request applied, plus read-only aliases `focusedCategory`, `selectedCategory` and `currentChannel` over `categoryIndex`, `channelIndex` and `fallbackCategory`. I'm keeping them as aliases rather than renaming, so existing code keeps working. The mapping of `selectedCategory` onto `channelIndex` looks odd, so the doc comment needs to spell out what each one means. Tests should pin down three things. After `updateLayout(r)`, calling `updateLayout()` gives the same visible counts. A response with an older request number than `appliedRequest` is ignored. The counts update once the categories change.